In GameScreen, three private helpers have names that do not match what they do, which misleads anyone reading the render loop. The one named for the background draws the whole game through the screen manager. The one named for the scene draws the loading screen. The one named for capping the frame rate computes a per-frame scale factor. Rename them so the names describe their behavior, with no change in behavior.

Right now renderBackground clears the colour buffer, then wraps ScreenManager.getInstance().draw(spriteBatch) in a begin/end pair. That is the full game draw, not a background. renderScene returns early when spriteBatch or currentScreen is null; its own comment says it is skipped until a loading screen exists, and it is only called when state != 8. So it is the loading-screen renderer. capFrameRate does not limit frames. It sets DisplayState.scale to 60 times the delta time, in 60 fps units, and clamps it when it exceeds 5. It changes how much the game advances per frame, not how often frames happen. Someone reading the main loop would reasonably look in the wrong place for a frame limiter or for the loading draw. I'm choosing renderGame, renderLoadingScreen and updateFrameScale because they state what each method does.

This is a pure rename. The methods are private, so every caller should be in this class: the two renderBackground calls in the running branch (including the PuzzleScreen.finished8 path), the single capFrameRate call, and the renderScene call guarded by state != 8. Nothing else in the project should need edits, though a quick search for the old names in comments is worthwhile. Behavior, bodies and call order stay identical. The test that matters is that the project compiles and that rendering and the scale clamp behave as before.